When the list is set to horizontal and dividers are enabled, no gap appears between the columns. The decoration is always vertical, so the divider size never separates horizontal items. Horizontal lists should get a column gap of the configured divider size (in dp), just as vertical lists get a gap between rows.

Right now the adapter builds a GradientDrawable sized 1 dp wide and dividerSize dp high. It always attaches a DividerItemDecoration with the VERTICAL orientation. A vertical decoration offsets items by the drawable's height only. In a horizontal RecyclerView that puts space under each item, not between columns. I want the orientation to follow config.isHorizontal(). The drawable's dimensions also have to swap, because a HORIZONTAL decoration reads only the intrinsic width. So the thick side becomes the width (dividerSize dp) and the height becomes 1 dp. I keep the vertical branch exactly as it is so existing lists don't shift. Setting both dimensions to dividerSize would also work, but it would paint a square where only a thin line is meant.

Alongside this, the horizontal item width now goes through getPixels, so item size and divider size are both in dp. A test at xhdpi should check two things. A card with ItemSize 100 should be 200 px wide. The column step with dividers enabled at DividerSize 4 should be exactly 8 px larger than without dividers.